When an XML message body can't be parsed, the converter only prints a stack trace and leaves the message without parameters. The request then looks like it succeeded with empty data. Such bodies should be reported as a read failure, return code 03002001, like other unreadable messages.

Right now `ConvertToMap` wraps its whole body in a try that catches every `Exception` and only calls `printStackTrace`. For a body the parser rejects, such as one carrying a DOCTYPE, or a truncated element, the caller gets a `Message` with no parameters and cannot tell that anything failed. The current test even pins down that empty-map outcome. I could have the converter return a flag, but it has no access to the `Request`. `doAccept` already catches `IOException` and sets 03002001, so throwing is the simplest path.

The plan is to rethrow as `IOException` with the original as the cause, so the stack is kept, and to widen the `throws` clause from `UnsupportedEncodingException`, which is a subclass anyway. `doAcceptStr` has to declare `IOException` too. The comment in `TokenService` should stop saying parse failures end up as 03002002. The converter test should expect `IOException` for the DOCTYPE body. A manager test should feed a cut-off XML body and check for 03002001.